The protected AppPrefs field on BaseAttrView is named dataCenterSharef. That name is unclear and misspelled, so every ad view and widget that reads settings through it is harder to understand. The field should carry a plain, descriptive name. Behaviour should stay exactly as it is.

BaseAttrView keeps a protected, nullable AppPrefs field called dataCenterSharef. Both constructor paths fill it: the one taking a Context and AttrModel, and initAttrs for inflated views. Subclasses read it directly. MoPubNativeAdView, FacebookNativeAdView and AdMobNativeAdView use safe calls to get their ad config from it. MediumAdWidget force-unwraps it in collectAdTypes and hasDudeData. AdDialogFragment has its own lateinit field with the same odd name. I'll rename the field to prefs, which matches the type and is short at the call sites. The type, nullability, visibility and initialisation stay as they are.

Since it is protected, every subclass access has to change in the same step, or the build breaks. I also want to search the whole project for leftover references, including any Java callers. AdDialogFragment's field is separate, but I'll rename it too so the code is consistent. I won't fix the existing force-unwraps, since changing null handling is outside a rename. A successful compile plus the existing ad-loading tests should be enough to confirm nothing changed.